VideoHeroWidget drives its carousel through short, unclear member names on the list and its layout manager: a position query, a scroll-listener registration, a snap-helper attachment and a smooth-scroll call. Nobody can tell what the paging relies on without tracing each one. The widget should call the standard RecyclerView methods by name, while swiping, settling and the arrow buttons keep working as they do today.

Today the settle listener asks the layout manager for a position through Z1(), skips NO_POSITION, and updates the card and arrows only when the position differs from currentIndex. Setup registers swipeListener through k(), and attaches a snap helper built as androidx.recyclerview.widget.n() through b(). The arrows call s1(). NEXT moves only when currentIndex >= 0 and currentIndex < itemCount - 1, and PREV moves only when currentIndex > 0. The logic is fine, but the names hide which API each call is.

I am mapping each call to its named equivalent. Z1() becomes findFirstCompletelyVisibleItemPosition(), k() becomes addOnScrollListener, the snap helper becomes PagerSnapHelper with attachToRecyclerView, and s1() becomes smoothScrollToPosition. I keep the surrounding conditions exactly as they are. I still need to confirm that the custom layout manager inherits findFirstCompletelyVisibleItemPosition, probably from LinearLayoutManager.

A completely-visible query can return NO_POSITION when no card fits fully in view. The existing early return covers that case, and the pager snap should normally leave one card fully visible after settling. AthleteListWidget gets the same cleanup: addOnScrollListener, clearOnScrollListeners, a property assignment for the listener, and firstOrNull for the header check. Tests should cover these cases: a swipe settles on a new page and updates currentIndex once; settling again on the same page changes nothing; NEXT does nothing on the last card; PREV does nothing on the first card.